The statistics path has no tests around its timing and failure handling. An activity that stays in front for 35 seconds should produce one record request and a "beforethirtyfive" batch with its Resumed and StandingTime values, and one paused earlier should send nothing. Batches that fail with a server error should be kept by event name and sent again at the next start. A 503 reply should lead to a temporary-domain request with a valid token. Tests should fix these behaviours in place so later changes cannot quietly break delivery or lose data.

The test class already covers install and wakeup through a local stub. It has helpers to point the library at a server, wait on a condition and count requests of a given kind. Nothing yet checks what happens when an activity stays resumed, when a batch cannot be delivered, or when the server answers 503. Those paths matter because they decide whether usage data arrives at all. Only the tests change here, so each new test has to describe behaviour the library is meant to have already.

For the foreground timer I use Robolectric's activity controller and the main looper. First I set up and pause an activity, then idle well past the threshold, 40 seconds. A short real sleep lets any background send happen before I assert that the record count is still zero. Then a fresh activity stays resumed and the looper idles 35 seconds. I expect one batch for the install id that matches "beforethirtyfive" followed by JSON with "android.app.Activity:Resumed" and "android.app.Activity:StandingTime" as numbers, and exactly one record request. I match with a regex because the values depend on timing.

For failed sends I need a server that fails every request and keeps the bodies. I build a small HttpServer that answers with a given status, stores each body in a thread-safe list, and reuses the existing point helper. I call ApiClient.sendPending directly with single-entry maps. I read what is kept from the "SendingFailure" preferences under "recordSendingFailure", defaulting to an empty string. The event order tells the most. With a 500, an "other" event is tried, seen in the bodies, but not kept. A "beforethirtyfive" event is kept as {"B":1}. A later "thirtyfive" event merges into {"C":1,"B":1}. Then I point back at the stub and build a new ApiClient with "statistics", which stands for the next start. The resent batch should be labelled "thirtyfive" with both entries, and the kept value should be empty afterwards. That pins down the merge order, the label chosen on resend, and the clearing.

For 503, the library should ask for a temporary domain. I start DorteVex.init against a 503 server and wait for one body whose parsed action is "get_tmp_domain". A sendPending should then cause a second such request. Every one of them must carry a token equal to ServiceStub.token for that request, which reuses the stub's own check instead of copying its logic. I also assert that nothing is kept in the failure preferences after the 503. That differs from the 500 case, and I want the test to state it plainly rather than assume it.

The pending maps are raw LinkedHashMap because sendPending probably takes that type. I keep that and accept the unchecked warning rather than change production signatures. Waits use the existing await helper instead of fixed sleeps, except the one check that something does not happen. A missing send cannot be awaited, so that spot needs a short grace period.

Still to check: whether sendPending runs on a background thread, which is why I await the kept value, and whether the stub records batches keyed by install id in the way these assertions expect.